Order history has several crash and leak problems. If a customer opens order history and backs out before the first page arrives, the request keeps running and still reports back to a screen that is gone. An order whose JSON has a null field, such as an order with no delivery time yet, crashes the app when its detail screen's arguments are restored after the app is put away. A failed load whose error has no message crashes while logging it. The network state should also follow the current user's history, not the first one ever loaded.

PurchasedHistoryViewModel keeps one CompositeDisposable and passes it to every PurchaseHistoryRepo that getProducts builds. Nothing ever clears it. When the fragment goes away and its view model is cleared, the paged load's subscription stays alive, and the data source still posts to networkState when the response lands. I want the view model to override onCleared and clear compositeDisposable. A screen the user has left should not keep fetching and posting for it.

The network state delegate is a val lazy. It is resolved against whatever repo exists at the first read. Its own doc comment admits that a later getProducts, which builds a new repo for a new userId, does not change it. After a second getProducts the screen would watch a stale repo's state. I'll make the delegate a var and reset it to a fresh lazy inside getProducts. Then getNetworkState caches from the repo present at the first read after the latest getProducts. The existing rule still holds: getProducts must run before the first read. I'll update the comments on getProducts and getNetworkState to say this.

The parcel constructors of OrdersHistoryDataModel and PurchasedItemsModel read every string with readString()!!, and the item list with createTypedArrayList(...)!!. The Kotlin defaults look non-null, but Gson bypasses them and stores a JSON null. An order with "delivery_timestemp": null, or an item with "img": null, is probably written out as null. Reading it back then throws, which happens when the detail screen's arguments are restored. I could make the fields nullable, but that spreads null checks through every screen that reads them. Falling back to "" for strings and to an empty ArrayList for the list keeps the types and matches the defaults the model already declares. The field order of reads and writes must stay the same.

In PurchaseHistoryDataSource, the error callback logs with it.message!!. Plenty of throwables carry no message, so the error handler itself throws an NPE after posting ERROR. Logging it.toString() keeps the class name and any message, and it cannot fail.

For tests, I'll add one for leaving early. I'll sign in a customer and swap the io scheduler for a TestScheduler so requests wait until triggered. Then I open history and take the view model with ViewModelProviders.of on the fragment. The network state needs an observeForever so it stays active. I'll wait for the adapter's currentList to exist, then press back. After that I trigger io and idle the main looper. The state should still be LOADING, because the cleared disposable dropped the subscription before any result or error could post. The io handler has to be reset in a finally block so other tests are not affected.

The second test builds an order from JSON with a null delivery timestamp and an item with a null img. It writes the order to a Parcel, rewinds, and reads it back through CREATOR. It checks that orderId and the item name survive and that the null fields come back as "". I'll update the class doc to list the two new cases.